The discover and people test suites each carry their own private copy of the same Robolectric helpers. These include checking which activity was started, draining the started-activity queue, the pause that gets past the double-tap guard, finding a view by its text, laying out a RecyclerView to find a row, waiting for a row, reading a TextView, and the User session preferences. The copies have already drifted in naming. The discover suite clears started activities, and the people suite forgets them. The wanted outcome is one shared set of these helpers with one consistent name each, so every test package behaves the same and fixes land in one place.

Right now DiscoverSteps and PeopleSteps are both package-private step classes, and each defines its own copies of started, pause, find, row, waitRow, text and session. DiscoverSteps also has its own click and send, and send probably explains why it pulls in HttpURLConnection, Scanner, URLEncoder and JsonParser. The discover side calls its drain helper clearStarted, and the people side calls the same thing forgetStarted. Because the classes are package-private, neither suite can borrow from the other. Any test outside these two packages that needs the same steps would have to write a third copy.

Both step classes already import com.lormezo.college.TestUtil for waitFor, so that is the natural home for the shared helpers. The helpers are general Robolectric and view utilities with nothing discover- or people-specific in them. Domain steps such as signIn, host, open, record, teachers and waitStarted stay in DiscoverSteps, and waitText stays in PeopleSteps, since those depend on each suite's server and screens. I settle on forgetStarted as the single name because it says the queue is drained, and that means renaming clearStarted at its call sites in DiscoverPageTest and ScanTest. The people tests use a wildcard import of PeopleSteps, so once the helpers leave that class they need explicit static imports from TestUtil.

The step classes still use text internally, and DiscoverSteps also uses find and row, so they must import those statically from TestUtil too, and any imports left unused afterwards have to go. I must keep the behaviour exactly the same. started still asserts that the next intent is non-null and names the expected class. forgetStarted loops until getNextStartedActivity returns null. pause still sleeps for 1100 ms. row still measures and lays out at 1080 by 20000. A test should confirm that DiscoverPageTest still records GuideActivity on a single discover page and LoreDetailActivity after a banner click, and that the whole suite compiles and passes without any test changing what it asserts.